The utility code, including the SD-card helpers, still obtains its application context from the old SSXApplication class via its static ssxApplication field. The app's global context and user state now belong to a shared application class. These helpers should use that one class so there is a single source of context and of the current user, and the old class can be retired.

Right now SDcardUtil passes SSXApplication.ssxApplication as the Context in three places. One is isSDCardExsit(boolean), which forwards it to the two-argument overload to find an external path. The other two are the formatters that call Formatter.formatFileSize for total and available space. The same static reference is spread across SSXPathUtils, ShareSDKUtils, ServerApi and LoginUtils. Those classes also call instance methods on it, such as setUserInfo and logout. The app now has SoftApplication in duia.com.ssx.application, with a static instance field. Keeping two application singletons means the user and the context can drift apart.

I am switching the import and every reference to SoftApplication.instance. It is a plain Context, so the logic in SDcardUtil does not change. I am not threading a Context parameter through these static helpers, because that would change their callers for no gain. The risk is initialization order: instance has to be set before any of these helpers run, probably in onCreate, and I still need to confirm that. In ServerApi, setUserInfo becomes setCurrentUser. The logout call in LoginUtils needs an equivalent on the new class. The manifest's application entry also needs a look. A test should check that the size strings and the SD path resolve without a null context once the app has started.